The biometric module looks up its strings through a helper whose name and argument order don't fit the module's naming. I want every call site to use a consistently named card-app string helper. Each lookup must still resolve to exactly the same value as today.

Right now every string the biometric code needs goes through `BiometricStringDecoder.replace("", index)`. That covers the shared-preferences file name, the two system-feature names in `isPackageManagerHasBiometricFeature`, the keystore alias checks in `getSecretKey`, the `Cipher.getInstance` transformation, and the `InvalidKeyException` message. I'm moving these to `CardAppBiometricStrings.getChars(index, "")`, with the index first and the empty string second. I'm not leaving the old class as a thin delegate, because two entry points would keep the inconsistency alive. Any other callers of the old helper elsewhere in the project still need a look so none are left behind.

The numeric indices (6, 1715, 44, 71, 197, 55) stay exactly as they are. The preferences file name and the keystore alias must not change, or stored preferences and existing keys would no longer be found. `getSecretKey` checks `isKeyEntry` with index 6 but calls `getKey` with index 71. That deserves its own look rather than being folded into this rename. A test should confirm that each index returns the same string through the new helper as it did through the old one.